Tests that tap a country in the country selection list by its caption only work when the wanted country is already on screen. Choosing a country further down, such as Portugal or Austria, fails because the item isn't visible. Tests should find any country the way a user does, by scrolling down to it.

Right now `RecyclerView.itemNamed` looks only at the current children of the RecyclerView and takes the `first` whose `item_caption` text equals the name. A RecyclerView lays out only the rows that fit, so a country further down the list has no child view. The call then throws a bare `NoSuchElementException`. Tests are moving off `selectShopOnDevice` to a real tap in the country list, so every country they choose must be reachable, Portugal and Austria included.

I'll loop. Each pass checks the visible children with `firstOrNull` and returns a match. Otherwise it calls `scrollBy(0, height / 2)` and tries again. Scrolling half a screen at a time keeps some overlap, so no row is skipped between passes. I'd rather not scroll to an adapter position, because this helper only knows captions, not the adapter's data, and scrolling is closer to what a user does. To end the loop I stop once `canScrollVertically(1)` is false and fail with "no item named $name". Tests choosing a low country should pass, and a name that isn't in the list should fail with that message.